When a coin is picked in the revenue calculator and its history has no entries in the kept date range, pressing calculate gives no clear answer. The calculator should refuse such a coin and show the empty-search message, not compute a result from nothing.

Today, calculate builds a buyRecord from the loaded kline history and then works out the current value as totalAmount times the close of klineData.last(). Nothing stops it when the coin's history yields no buy record for the chosen dates. So it either reports a meaningless figure or fails on an empty list. A second problem is in loadCoinHistory: mHistoryEntity keeps whatever the previous coin loaded until a new list arrives. After switching coins, a fast tap on calculate can use the old coin's data. I will clear mHistoryEntity at the start of loadCoinHistory and update the comment. In calculate I will return early with toast(R.string.page_search_empty) when buyRecord is null or empty. This guard is better than checking klineData alone, because it also covers a history that has entries only outside the kept dates.

The test should match what a user does. First calculate once with the default coin so state exists. Then seed a second currency, ETH with id 9, that has no history. Pick it from the topic list, wait until mHistoryEntity is empty, press btn_calc, and check that the last toast is the page_search_empty string.